The application object has debug, debug-logging and general logging switches, but nothing that records whether verbose diagnostic output is wanted. Debug builds should have verbose logging turned on by default, next to the other debug switches, so noisier diagnostics are available during development without extra setup.

TeamInbox already exposes public boolean fields for debugEnabled, debugLoggingEnabled and logEnabled. Inside the block around line 1015, all three are set to true together, which is probably the debug-build path. No separate switch exists to gate more detailed output. I'm adding one public boolean next to the others and setting it in that same block. This keeps the pattern the class already uses, instead of deriving verbosity from one of the existing flags, so call sites can tell "logging on" apart from "verbose". Outside that block the field keeps Java's default of false.

Whatever condition guards that block still needs a look, so I know exactly when the field becomes true. Nothing reads the new field yet. Callers such as ChannelSetupViewModel currently check isLogEnabled on the object from InboxUtils3.getInstance(), and they can opt in later. A test should pin down that the field is true whenever debugEnabled is set by that block and false otherwise.